The generated option absy Element class no longer lines up with the tdom runtime. It imports NamespaceName from a util.xml package that the runtime no longer uses. Its parse dispatch table is also typed with TdomAttributeException, while the other generated element bases now declare the general TDOM exception for their parsing constructors. The class should compile and share one consistent parsing-table type with the other generated packages.

Right now, the option absy Element imports NamespaceName from eu.lorbevio.tools.util.xml. Its static parseTable maps tag names to TypedContent.ParsingConstructor instances whose exception parameter is TdomAttributeException. The sibling Element bases in tpath.tdom and umod.absy, and the new formatfrontends base, use TDOMException from tdom.runtime for their parseTable and take NamespaceName from eu.lorbevio.tools.util. This class has to follow the same convention, or the closures stored in the table probably stop type-checking against the runtime's ParsingConstructor signature.

I'll import TDOMException, repoint the NamespaceName import, and widen the parseTable exception type to TDOMException. Widening is better than keeping the attribute-specific type, because a parser may now report more than attribute errors. The other packages have also added an empty initAttrs override and narrowed their decodeTable to TdomContentException. I still need to check whether this class needs the same. I also need to confirm that each Element_* getParseClosure here returns a matching constructor type. The test is simply that the package compiles and still parses a sample option document correctly.